The flag that says whether the user still has no recommender (agent) bound has a misleading name everywhere it appears. In the order confirmation screen it is called oneselfOpen and arrives as isBind. In the shopping cart it is called hasBoundAgent. The view interfaces name the parameter givePhone or isNonEmpty. Yet a true value means "not bound, send the user to the bind screen." The code should name this meaning consistently so that the next person does not invert the check. Behaviour must stay exactly the same.

In ConfirmOrderActivity, showAgent takes a boolean named isBind and stores it in oneselfOpen. In the rest of the class a true oneselfOpen does three things: it starts BindRecommenActivity when the address layout is clicked, it starts BindRecommenActivity in place of showPayDialog, and it shows addressLayout with the "去绑定推荐人" text while hiding agentLayout. When the value is false, showAgent fills in the agent. So true means no agent is bound, the opposite of what isBind suggests. The interface declaration names the same parameter givePhone. Its string parameters are named nickname and avatar, while the activity calls them open and tip, and tip is stored into oneselfTip. The cart has the same problem. Its hasBoundAgent defaults to true, and when true it shows a "您还未绑定推荐人" dialog.

I will rename the field and parameter to noAgentBound in every place, not flip the value to match the old names. Flipping would mean inverting each producer and each consumer. Any producer I missed would then silently reverse the bind gate. A rename keeps every comparison the same. In the activity I only change the identifiers in the field, the three click and visibility checks, and showAgent. In ConfirmOrderView the parameters become noAgentBound, selfTakeOpen and selfTakeTip. In ShopCarView it becomes noAgentBound, and the cart fragment's field and setter follow.

The presenters that call these methods pass positional arguments, so they compile unchanged. They still need a look to confirm they pass true for the unbound case, as the new name claims. A test should pin that noAgentBound=true with takeWay 1 still opens the bind screen, and that false reaches showPayDialog.